When a boat has no photo, its card in the curved boat list keeps showing the image left over from the last boat bound to that recycled view. That shows a photo of the wrong boat. Cards for boats without a photo should show the boat placeholder image instead.

In the bind method of CurvedBoatViewHolder, a null boat.photoUrl becomes an empty string. The only image work happens inside the isNotEmpty branch, where a sized Coil ImageRequest is enqueued into binding.boatImage. With an empty URL, nothing touches the ImageView. A recycled holder therefore keeps the previous boat's bitmap, and the existing comment even admits this. It is a view-recycling bug rather than a loading failure.

I'll add an else branch that enqueues a Coil request with null data, targeting boatImage, with ic_boat_placeholder set as both placeholder and error. I'm going through Coil instead of calling setImageResource directly, because a request on the same target should also cancel any in-flight load for the old URL. Without that, a late response could still overwrite the placeholder. The comment also needs updating to match. A test should bind a holder with a photo, rebind it with a null photoUrl, and check that the placeholder is shown.